The class LambdaProvider2 has a name that tells the reader nothing. It is a provider that wraps a zero-argument callback and exposes it through `provider`. I want it renamed across the codebase to a name that says what it does. Every cast, field and constructor that uses it needs to follow the rename so the project still compiles.

In ChatListViewModel, the code pulls the share dependencies out of a QueryInfoGenerator. The scope and the navigator come from ActivityHelper holders, read via `value`. The repo and the context come from `repoProvider` and `contextProvider`. The code casts those two to LambdaProvider2 and calls `provider.invoke()`. The name LambdaProvider2 hides that the class is only an adapter around a no-argument callback. The other dependency code declares its fields and constructor parameters with that same type: CommentsPageComponent, ServiceContainer, TypedFieldBinder, StateBinder2 and VoiceCleanerRepository all do.

I am treating this as a pure rename to ZeroArgCallbackAdapter, not a redesign. The `provider` field and its `invoke()` call stay as they are, so runtime behaviour is unchanged. The casts here must match what the component graphs build, because a stale cast would fail at compile time instead of throwing ClassCastException at runtime. So I still need to search the whole project for any leftover LambdaProvider2, including code that is only reached by reflection. A test that builds the chat list share state and checks that the repo and context resolve without a cast failure would pin this down.